The JavaScript bridge that the web content uses to drive the host activity no longer matches the activity's methods. The activity's methods, including its availability check, now go by different names, and several old names never described what they did. For example, a call driven by a "show" flag was named as if it toggled loading. The bridge needs to call the activity's current methods so the project builds and each web-page call (navigation, store links, dialogs, tracking, preferences, drawer and keyboard control) reaches the intended behaviour. The guard that skips work on a finishing activity must keep working as before.

Every JavaScript interface method in AndroidBridge does the same thing. It posts a Runnable to the UI thread with runOnUiThread. It bails out if activity.isUnavailable() reports true. It optionally logs when debugEnabled is set, and then calls one method on the activity. The value getter is the one exception: it returns activity.getDataValue(name) directly. The bridge itself holds almost no logic. It is a thin dispatch table from web calls to activity methods, so its correctness depends entirely on those target names.

The need is that the activity's method names are changing across the board, probably in MainActivity, which is also having its helper calls renamed. The availability check becomes isFinishingAndDestroy. Several targets get names that describe what they actually do. The update-check paths become openStore and openStoreAndFinish instead of notifyAction and exitForUpdate. The phone call becomes makeCall. The total-count setter becomes setCartCount instead of updatePointsText. The show/hide flag maps to setBottomVisible instead of setLoading. The boolean progress call becomes setActionProgress instead of updateCurrentUrl. Member info, tracking, dialogs, preferences, focus, keyboard and drawer calls move to updateMemberInfo, sendTracking, showNotice, showChoice, savePreference, requestWebViewFocus, setKeyboardShown and changeDrawerState. A few old names, like updateCurrentUrl for a boolean "show" argument, were plainly misleading. Left as is, the bridge would either fail to compile or, if stale methods lingered, route calls to the wrong behaviour.

I am keeping the change to a straight rename of call targets in the bridge. I could add forwarding aliases on the activity so the bridge stays untouched. That would preserve the misleading names and leave two names for each action, which is exactly the confusion being removed. The bridge's own @JavascriptInterface method names are what the web pages call, so those stay as they are. Only the activity-side targets change, and the web contract is unaffected. Calls already under the right name, such as closeApp, invalidateWebView, setNativeDoubleClick and onChatbotClose, stay exactly as they are apart from the new guard name.

The ordering inside each Runnable matters and stays the same. The guard runs first and the debug logging second in most methods. The NuPay handler still logs both parameters before checking the guard and then calls onNuPayEvent. The tracking paths that are wrapped in an outer block keep that structure and only swap trackEvent for sendTracking. The bottom-visibility method still treats only the exact string "false" as hiding and anything else, including null, as showing. The renamed isFinishingAndDestroy needs a look to confirm it has the same semantics as isUnavailable. If it checks less, or more, than before, calls that arrive during teardown would behave differently.

Other code also has to line up. The activity must actually expose every new name with matching signatures. showChoice still takes five string arguments, showNotice takes three, and getSavedValue must return what the bridge returns. Anything else that called the old activity methods, such as the WebContentView URL interception or the view holders' click listeners, probably needs the same pass. It is worth grepping for each old name to make sure nothing still refers to it.

A test should pin down the dispatch mapping. Each JavaScript entry point, invoked with sample arguments, should reach the corresponding activity method with the same arguments. When the activity reports it is finishing or destroyed, no activity method should be reached, and the NuPay logging is the only side effect allowed. The bottom-visibility entry should be checked with "false", "true" and another value, and the value getter should return what getSavedValue yields.